When a bottom navigation tab's badge or icon changes, for example an unread count, the tab row does not redraw that tab. It keeps showing stale state until something else makes it draw again. Tabs need a way to ask the row to redraw them so badges and icons stay current.

BottomNavigationTab is an abstract class that holds plain properties such as contentDescription and the selection callbacks onTabDeselected and onTabReselected. Nothing in it is observable state. A Compose tab row that reads a tab's badge or icon therefore has no signal to recompose when a subclass changes those values internally. I could turn every badge and icon field into Compose state, but subclasses compute them in varied ways. A single counter backed by mutableIntStateOf is simpler. rerenderView() increments it, and renderVersion exposes it as a read-only Int. The row only has to read renderVersion while drawing a tab, and Compose's snapshot tracking does the rest. Each subclass calls rerenderView() after its badge or icon changes.

The state is private, so only rerenderView() can bump it. The row still needs a look to make sure it actually reads renderVersion inside the composable for each tab. If it doesn't, the bump invalidates nothing. Calls from a non-main thread should probably also be checked against snapshot rules. A test should pin down that rerenderView() increases renderVersion and that a composable reading it recomposes after the call.